The condition-list search code calls toString() on values that are already strings before trimming them. This adds noise and triggers static-analysis warnings. I want these redundant calls gone so the code reads cleanly. Search results and the stored search key must stay exactly as they are now.

In the loading loop, cursor.getString(...) already returns a String. Chaining toString() onto it before trim() does nothing useful. The same applies when key_ricerca is built from descrizione, which already supports trim() and toUpperCase() as a string. The fix is to drop the extra toString() in both places and keep trim() and toUpperCase(). I'm not wrapping anything in null checks or rewriting the cursor loop, because that would change behaviour in what is meant to be a pure cleanup. A null value throws a NullPointerException either way, inside the existing try block, so that edge case stays the same.

The same redundant call appears in elencoEsamiFragment when key_ricerca is built from codice, so I'm cleaning that up too. A nearby sibling warning is the deprecated new Integer(30) boxing in elaborazione_info_utente, and I'm replacing it with an autoboxed literal. Any test only needs to pin that arrayDescrizioni entries and key_ricerca come out trimmed, and key_ricerca also upper-cased, exactly as before.